When a user applies to join or leaves a group from the group-finder list, the group owner gets a "群聊提醒" message even if the server request fails. The owner should be told only about a join application or a departure the server has actually accepted.

Right now the background task in the group-finder list posts the owner notification first. It sends "该用户申请加入您的群组" for "applying" and "该用户退出了您的群组" for "apply". Only after that does it call IMGroupChatManager.reqGroupStatus(groupId, status) and return the result. So a network error or a server rejection still leaves the owner believing the user applied or left. The order is simply wrong: the message depends on an outcome that hasn't happened yet.

I'll call reqGroupStatus first and keep the ResultData. I'll post each message only when ResultManager.isOk(data) holds, then return that same data so onPostExecute behaves as it does today. Moving the message into onPostExecute would also work. Keeping it in the background method touches less. A test should check that a failed status request posts no message center entry, and that a successful one posts the same text as before.